Several methods in WifiConnectService put a string literal into a local variable only to return that variable on the next line. The extra temporaries (subStra197, subStra288, subStrb353) add noise and trip "redundant local variable" lint checks. Each method should return the literal directly, with identical behavior.

In WifiConnectService, three methods end the same way. One logs a condition branch, one prints subStrb286, and one runs a while loop over ctr351. Each then assigns a fixed literal to a fresh local and returns it at once. Those locals (subStra197, subStra288, subStrb353) are never read anywhere else, so they only exist to be returned. Inlining the literal into the return is the smallest edit and is behavior-neutral. The same cleanup probably applies across other classes with this tail pattern, including other returns in this service, so I'll keep the style consistent.

I'm deliberately leaving the other locals alone, such as subStrb286. That one is used by a println before the return, so inlining it would change nothing useful. There are no edge cases: the returned values "bratpfBNPwpq", "GOBqWSWTXnNA" and "LEMWVw" stay exactly the same. A test only needs to assert that each method still returns its literal and still produces the same console output as before.